The function that turns stored event-context rows into objects still builds the app's own event context and priority types, which only duplicate what the data transport runtime already provides. The rest of the event pipeline is moving onto the runtime's TransportContext and Priority, so contexts read from the store should come out as those types, with the same backend name, priority and extras as today. This function also still supplies the installer package name to the version component, which has nothing to do with the event store and should not live here.

Today the cursor branch of apply walks each row. It reads the backend name from column 1. It turns the int in column 2 into an EventPriority through PriorityCodes.fromInt. It reads column 3 as Base64 text, and a null column yields null extras rather than an empty array. It sets the priority and extras by casting the builder to EventContextImpl.Builder and writing its fields directly. That cast ties the loader to one app-local implementation, and the result is a type the runtime cannot use. Other code, such as the cleanup call and the critical-section callback, is switching to the runtime's event store and synchronization types, so this loader has to hand back the runtime's context too.

I will build each row with TransportContext.builder() and go through its setters, setPriority and setExtras, rather than casting to an implementation class. The int becomes a Priority through PriorityMapping.valueOf. The column indices and the null-stays-null rule for extras stay exactly as they are. I still need to check how PriorityMapping.valueOf treats a stored value it does not recognise, and whether that differs from PriorityCodes.fromInt. Old rows written under the previous codes must map to the same priorities.

The extract method that reports the installer package name goes, along with the VersionComponent.Extractor interface. Whatever registers this class as an extractor, or looks it up by that role, still needs a look so the version component keeps getting its installer value from somewhere. After that, the Context and FirebaseCommonRegistrar imports may become unused. A test should feed a cursor with several rows and check the backend name, the mapped priority for each stored int, the decoded extras, and null extras for a null column. It should also check that an empty cursor yields an empty list.